The feedback screen's click handler reaches straight into FeedBackActivity's internal fields: resultLiveData, selectedCategory, binding and attachments. It also works with a LiveData through unclear names, L_2 and K_2, and an unwrapped sentinel value. This ties the listener to field layout and internals that are changing, which makes it fragile and hard to read. The handler should go through the activity's public accessors and the standard MutableLiveData API instead. What users see must not change: the toggle, close, and submit-and-finish with result 1001 all behave as they do now.

Today, kind 0 reads `this$0.resultLiveData` as an `L_2`, takes its raw field `e`, and treats a value equal to `K_2.k` as unset. It then casts the value to Boolean and calls `i(...)` with the negation, with null counting as false. Kind 2 reads `selectedCategory`, `binding` and `attachments` directly from the activity and passes them to `ProbeReporter.report`. Along the way it also loads `ProbeReporter.logger`, `AppHolder.application` and `LazyHolder.lazy` into locals that are never used. All of this depends on activity field names and LiveData internals instead of the public surface.

My plan is to use `MutableLiveData<Boolean>` from `getResultLiveData()` together with `getValue()`/`setValue()`. `getValue()` already returns null when nothing has been set, so the sentinel check goes away, and the existing null check keeps the rule that the first toggle stores true. For submit I'll call `getRequestTitle()` for the category, `getBinding()` twice (same as the two binding reads now), and `getImagePaths()` for the attachments. I'll also drop the unused locals. I'm relying on those loads having no needed side effects such as class initialisation. I think that's probably fine, but I should check. That leaves the imports for `SoApplication`, `AppHolder`, `LazyHolder`, `LazyValue`, `RuntimeLogger` and the two lifecycle classes with nothing to use them, so they go. I could keep the field access and only rename things, but going through accessors survives any later change to the field layout.

Some behaviour stays deliberately the same. With no binding, `String.valueOf` gives the text "null" for both content and contact. The recent IP still comes from `com.bumptech.glide.e_2.i().e("recent_connect_ip", "")`. `setResult(1001)` still runs before `finish()`. FeedBackActivity has to expose `getResultLiveData`, `getRequestTitle`, `getBinding` and `getImagePaths` with matching types, which means the activity changes too. `getRequestTitle` has to return the same value `selectedCategory` held, and `getImagePaths` the same collection that `attachments` held, or the report would change. I still need to confirm both of those.

Tests should pin down three things. First, with the LiveData unset, the first kind-0 click sets true and a second click sets false. Second, a kind-2 click calls `report` with the category, comment text, stored IP, email text and image paths, then sets result 1001 and finishes. Third, with a null binding, the "null" strings are still passed.